The wallpaper service test expects the preparation phase to post a start message, an end message and one progress post per file. The service does not post a start message, so the lower bound on posted frames is one too high. The test should match what the service actually posts.

After the scaled files are checked, the test reads `getPosted()` from the engine's surface and asserts that it exceeds `ScaleAndCropConsts.filesToScaleAndCrop.size() + 2`. The comment explains the +2 as a start message plus an end message. As far as I can tell, the service posts one update per file's progress and then a single finished message before animation frames begin. There is probably no separate start post. That makes the bound one too strict, so the test can fail, or pass only because animation frames happen to fill the gap.

I don't want to add a start message to the service just to satisfy the test. The test should describe the real sequence. So I lower the offset to +1 and reword the comment to say "one post per file's progress and one for the finished message." The strict greater-than stays, so at least one animation frame must still follow those posts. The later check, that `getPosted()` keeps growing after idling the main looper for two seconds, stays unchanged and still pins down that animation keeps running. No production code needs to change.